The chart panels build request parameters and y-axis labels through a scattered set of helper names. KdjPanel calls `RequestParamUtil.buildParams` and `DecimalRounding.format`, while sibling panels use other formatting utilities. The helpers should share one naming, with a single two-decimal label formatter, so the panels stay consistent and easier to maintain.

KdjPanel builds its request map with `RequestParamUtil.buildParams`, pairing the keys "code" and "category" with code and cycleIndex in order. It labels the KDJ y-axis min and max with `DecimalRounding.format`. Elsewhere, the stock indicator and chart panels are moving their axis labels, including volume and BOLL, from several `NumberFormatUtil`/`NumberFormatUtils` methods onto `DecimalRounding.toTwoDecimalString`. The home page and list item factory move to `RequestParamUtil.toMap`. If KdjPanel keeps the old names, it breaks once those helpers are renamed, so I'm updating its two call sites to match.

The behaviour must stay the same. `toMap` has to keep the in-order key/value pairing the comment describes. The KDJ labels must still show min and max to two decimals. The axis headroom logic and the 0, 0 fallback are untouched. I'd rather rename call sites than keep aliases, which would leave two names for one thing. A test should pin down that `toMap` pairs keys positionally and that `toTwoDecimalString` rounds values such as 0 and 100 as the labels expect. Any remaining callers of the old names still need a search.